Many Robolectric tests repeat the same setup: they create a stub-server account, then fill in an AuthBean and save it through AccountUtils to sign the app in. Each copy can drift, and any change to sign-in means touching every test. The goal is one shared way to sign a test user in.

Right now TaskScoreManagerTest's setUp asks mServer.store().account("task-bduss") for an account. It then builds an AuthBean with bduss, bduid taken from mAccount.uid, and username "alice", and calls AccountUtils.getInstance().saveAuthBean. The same six lines appear in UrlLinkScreenTest, RecentReportServiceTest, TransferListTest, OnlineTaskManagerTest, VipPhoneSetActivityTest and others. Only the bduss and the username change. I want this in one helper in the host test package next to AppHost. It takes the server, bduss and username and returns the Account, because tests keep using mAccount afterward, for example mAccount.uid and addFile.

UnzipShowDialogActivityTest derives its username from the uid, so it cannot name it before the account exists. For that case I add an overload that takes bduss, uid string and username and only saves the auth bean. After the change the AccountUtils and AuthBean imports are gone and a ServiceHost import takes their place. A test should check that after signIn the saved bduid matches the returned account's uid.